The permission result handed to single-permission callbacks is defined in more than one package. The facade, the checker contract and the backup checker disagree on which type they use. Callers should see one result type, living in app.permission next to PermissionInfo, so everything compiles and agrees.

HHBPermissionsChecker only forwards requestSinglePermission to whatever getChecker() returns. Its callback type therefore has to match the PermissionChecker2 contract exactly. Today the facade and the contract import model.PermissionResult, but HHBPermissionsCheckerBackUp imports permissionmodel.PermissionResult. The implementation's override and the contract are talking about different classes. I am moving the whole permission API onto app.permission, where PermissionInfo already lives, and the result type goes there as PermissionCheckResult. The facade's import and its requestSinglePermission signature must follow the contract.

I could leave a typealias in model to keep old imports compiling. That would keep the split alive, so I would rather update each caller directly. Any code that declares a lambda parameter of the old type still needs a look. The backup checker builds results with three constructor arguments (permission, granted, false), so I am assuming the new class has the same shape.

A test should call requestSinglePermission through the facade with a fake checker. It should confirm the callback receives the app.permission result with the right permission name and granted flag.